The metadata accessors no longer compile against the data layer. DataManager's companion loaders now go by shorter names: getAirportDetails, getContactNumbers, getOdPairs, getTravelBubbles, getTravelRestrictions and getAirlineDetails, with loadJson for reading a typed JSON file. MetadataHelper still calls the old names for airports, cities, countries, contact numbers, OD pairs, travel bubbles, travel restrictions, airlines and the app config, so the build breaks. These lookups need to work as before: same caching, same per-language loading, same handling of empty results. The screens and trackers that read this metadata depend on it.

Each accessor in MetadataHelper follows the same pattern. It first checks a static field on CXMobileApplication, such as airportInfoMap, contactNumberInfoMap, odPairMap, travelBubbleInfoMap, travelRestrictionInfoMap or airlineInfoMap, and returns it if it is already filled. If not, it asks DataManager.Companion for a fresh map, passing the application context and CxUtils.getLanguageCode(). When that result is non-null, it stores it in the field and returns it. The app config works the same way. It checks appConfigModel and then reads a file named "APPCONFIG_" plus the language code plus ".json", with a TypeToken for AppConfigModel. Cities and countries go through AirportInfoManager.mapCities and mapCountries, and each of those starts its own fresh airport load.

The problem is only at the call sites. The loaders on DataManager's companion have been renamed. getAirportInfoMap is now getAirportDetails, getContactNumberInfoMap is getContactNumbers, getOdPairMap is getOdPairs, getTravelBubbleInfoMap is getTravelBubbles, getTravelRestrictionInfoMap is getTravelRestrictions, getAirlineInfoMap is getAirlineDetails, and readJson is loadJson. Other classes around the app are getting the same kind of tidy-up. TealiumTrackingBuilder, for example, moves to PaymentManager's isUpSell, isUseStoredCard, isNewCard and getPaymentResponse. So the job here is to follow the new names and change nothing else.

The cities and countries code suggests an alternative. I could pass the cached airport map to mapCities and mapCountries instead of loading the airport data again. The comments say plainly that those two caches fill independently through their own load. Switching them to the shared cache would change behaviour: a city or country lookup would then depend on whether the airport getter ran first, and on what it stored. That is a separate decision and doesn't belong in a rename. I'll keep the three airport-details calls exactly where they are, only renamed.

Edge cases are mostly about signatures staying compatible. The renamed loaders need to take the same arguments, a Context and a language code, and return the same map types, or these assignments won't compile. loadJson must still accept a context, a file name and a reflective Type, and its result must still work as an AppConfigModel, just as readJson did. The null checks stay as they are. A null from any loader still leaves the CXMobileApplication field unset, so the next call tries the load again. I'm not changing the cache-first order or the language code argument either.

Beyond this class, any other caller of the old companion names will break the same way. I still need to search the project for getAirportInfoMap, readJson and the other old names and update those callers too. Kotlin code that calls DataManager without going through Companion should be checked as well. The DataManager side is presumably being renamed alongside this. I should confirm it really exposes these names on the companion, since the Java callers reach them through Companion and not as static calls.

A test should fix the behaviour, not the names. With each CXMobileApplication field cleared, every accessor should call the matching DataManager loader once with the current language code. It should store a non-null result and return the same instance on the next call without loading again. When the loader returns null, the field should stay empty. For the app config, the test should check that the requested file name includes the language code. For cities and countries, it should check that each performs its own airport-details load rather than reading airportInfoMap.